The armor registration code in the mod is cluttered with redundant casts that the compiler does not need. The lead armor element wraps its renderIndex argument in an (int) cast even though the value is already an int literal. The tin, silver and copper armor elements cast each new ItemArmor chain to Item inside the supplier lambdas. This noise makes the four registration blocks harder to read and compare. Clean them up so every armor element registers its four pieces the same plain way, with no change in behavior.

Right now MCreatorLeadArmor builds its helmet, body, legs and boots by calling new ItemArmor(armorMaterial, (int) 0, slot). The (int) on a literal 0 does nothing. The tin, silver and copper elements pass a plain 0, but each prefixes the builder chain with (Item). Both casts are leftovers. They do not change which constructor is picked or what the lambda returns.

The fix is to drop the casts and keep everything else the same. I am not restructuring how the lambdas are written. The lead element keeps its parentheses around the constructor and setRegistryName, with func_77637_a applied last. The others keep their flat chain. Unifying that layout would be a larger cosmetic change with no benefit. Removing (Item) needs one check: the lambda must still satisfy whatever functional type instance.items expects. The chain ends in func_77637_a, which on Item probably returns Item, so the supplier's return type should infer cleanly. If that method returned something narrower or generic, the cast might matter, so I need to confirm it compiles. Once the casts are gone, the Item import in those files may be unused and could be removed too, but that needs a look per file.

There is no behavior to test beyond registration. A build plus a quick check should show the sixteen armor items still registered under the same names, such as leadarmorhelmet and copperarmorboots, in the combat tab.